The club screen tests do not cover two behaviours. One is that the "Dove siamo" section's "Apri nelle mappe" action opens a maps intent carrying the club's coordinates. The other is that a club with no products shows a clear empty message in its shop. Both should be verified so regressions get caught.

ClubTest already walks through the club screen. boardMemberIsMessagedAndShopListsProducts, for example, opens the club, taps "Direttivo" and checks the shop listing. Nothing asserts what happens after tapping "Apri nelle mappe" under "Dove siamo", and nothing checks the shop when a club has no products. I'll add one test for both paths. It uses openClub, then the Robolectric shadow of the app to wait, with eventually, until an activity has been started, and asserts that its dataString contains "45.070300,7.686900". That value is probably the seeded club's coordinates in six-decimal form.

For the empty shop I can't reuse the current scenario. So I close it, call signedIn, select the club "ALFIERE" through app.clubPreferences.setSelectedClub, and launch again. The preference setter is suspending, so it runs under runBlocking. I'm assuming ALFIERE has no products in the fixtures; that still needs checking. Then I navigate "Altro" → "Negozio" and wait for "Nessun prodotto disponibile.".